`isOpaque` in `BasicTransitionAnimation` only gives correct results for images whose raster packs each pixel into one ARGB int. Other layouts, such as byte-interleaved images or images with a different pixel packing, can be judged wrongly or fail. It should return the right answer for any `BufferedImage`, whatever its raster layout.

Right now `isOpaque` reads each row with `getRaster().getDataElements` into an int array and treats every element as packed ARGB, then takes bits 24–31 as alpha and compares it against the 252-of-255 threshold. That is only valid when the raster's transfer type is int and the packing is ARGB. For byte-based layouts, `getDataElements` probably throws, because the array type does not match. For int layouts with another packing, the high byte is not alpha at all. The doc comment even admits this limitation.

Calling `bi.getRGB(0, y, w, 1, t, 0, w)` instead converts every row to the default ARGB int form through the image's color model. So the existing alpha extraction and threshold stay correct for any layout, and images with no alpha report 255. This costs more per pixel than raw element access, but the scan is still width × height. The comment needs to be updated to match. A test should check a mostly opaque and a translucent image in both int-ARGB and byte-ABGR formats, plus an RGB image with no alpha.